UserManager.canClick() keeps its own last-click time and 500 ms window, separate from the app's other tap debouncing in PackageUtils.isFastClick. A tap accepted by one guard can then pass the other, so repeat taps slip through. All taps should share one debounce, and tests should reset it in one place.

Right now UserManager keeps a private lastClick and a public CLICK_INTERVAL of 500 ms. canClick() is synchronized, reads SystemClock.elapsedRealtime(), and rejects a tap that comes within the interval of the last accepted one. PackageUtils.isFastClick is probably another guard using the same 500 ms. Two clocks for one idea means a tap recorded in one is invisible to the other. I'll make canClick() simply return !PackageUtils.isFastClick() and drop lastClick and CLICK_INTERVAL, rather than having PackageUtils call into UserManager. That keeps one source of truth. Any callers of CLICK_INTERVAL still need a look. Dropping synchronized is fine only if isFastClick handles concurrency itself, which I still need to confirm. The class comment should now point at isFastClick. isIntervalPassed and its lastTimes map stay as they are.

Tests currently reset UserManager.lastClick through reflection. They now have to set PackageUtils.lastClickTime to 0 instead, which only works if that field is public and writable. WifiTestSupport does this in reset(), and its looper helpers move to AdTestSupport. A test should check that a second tap within 0.5 s is ignored, that one after the window is accepted, and that a tap right after reset() is accepted.